Several Robolectric activity tests (Upgrade, Downloads, Search, Settings) each repeat the same steps: open the main screen, click a menu item, then build the activity that it started. The tests should share one way of opening a screen from the main menu, so the steps cannot drift apart and the test code is shorter.

In UpgradeActivityTest, open() builds MainActivity through TestApp.mainScreen() and clicks R.id.action_support_us through the shadow. It then passes getNextStartedActivity() to Robolectric.buildActivity(...).setup() and calls idle() before returning. DownloadsActivityTest, SearchActivityTest and SettingsActivityTest copy the same steps with a different item and class. The Downloads, Search and Settings versions don't call idle(), so the copies already differ.

I'm putting a generic helper in TestApp, next to mainScreen(). It takes the menu item id and the activity class, and returns that class typed, so callers need no casts. It calls idle() after setup, the way the Upgrade version does. This means the other three screens now get idled too. That is probably harmless, but those tests need a quick run to confirm it. Each test class then calls the helper with its menu id. The Robolectric import, and in Settings the shadowOf static import, become unused and come out. The existing tests that reach these screens through the helper are enough to check it.